The card view's view bindings and click handlers point at IDs that do not match the card layout it inflates. Some IDs probably no longer exist, so the module fails to compile or ButterKnife cannot find the required views when the card is shown. Some taps are also wired to the wrong targets: activation, plafonds and the card image do not reach the handlers meant for them. Every bound field and click handler in the card view should refer to the IDs the card layout actually uses. Opening the card, and tapping activation, plafonds, mouvements and opposition, should then work.

AdriaCardView binds more than a dozen views with @BindView and wires five @OnClick handlers. Several references use IDs in the older naming: card_type, txt_solde, img_carte_op, linear_cards_opposition, consumed_label, relative_cards, linear_plafonds, relative_small_card, linear_cards_mouvements and linear_accounts_plafonds. I believe the card layout now uses cardType, txt_adria_solde, img_card, linear_card_opposition, consumedLabel, relative_card, linear_card_plafonds, relative_card_small and linear_card_mouvements, so I should check each one against the layout before I rename. An ID that is missing from R breaks compilation. An ID that exists but is absent from the inflated layout makes the required binding throw at bind time.

The field renames are mechanical. I keep the Java field names (cardType, txtSolde, imgCarteOp, relativeCards and so on) so the rest of the class is untouched. Only the annotation arguments move to the layout IDs. The click wiring needs more thought than a rename. showCardActivation is bound to the card container today, which is not really an activation control; linear_card_activation is the right target. showCardPlafonds should fire from the card image img_carte. showPlafonds moves to linear_card_plafonds. That ID is also the one bound to the linearPlafonds field, and ButterKnife allows a view to be both bound and clicked, so that is fine. The same holds for img_carte, which stays bound to imgCarte. Mouvements and opposition keep their existing toast with message_no_data_yet. The activation and plafonds handlers stay empty.

Other screens are getting the same kind of realignment: LoginFragment, the sign fragments and the OTP base dialog. So I should look for any other class that inflates the card layout and still uses the old IDs. IDs such as amount, txt_adria_type, indicator_up, indicator_down, txt_adria_account and txt_card_number_v1 keep their current names. I still need to confirm that they exist in the layout.

For testing, I would inflate AdriaCardView in an instrumentation or Robolectric test and assert that binding succeeds with every field non-null. Then I would perform clicks on linear_card_activation, img_carte, linear_card_mouvements, linear_card_opposition and linear_card_plafonds, and check that mouvements and opposition show the no-data toast.